The allocation code still refers to the old availability model. It imports ChargerGroup from the connector package and uses Charger as the region type. The rest of the app has moved to the reorganised charger and provider model. The allocation classes need to work with that model so that the presenter and the allocation interface agree and the project builds against one consistent set of types.

MergedAllocation imports ChargerGroup from model.connector and Charger from model.provider. It stores a Charger as its region and returns it from getRegion. getCount adds up getTotalCount over its spots. The group type now lives in model.charger and exposes getCount; ChargerAllocation, for example, passes group.getCount() to its base constructor. The provider abstraction is ChargingProvider. The Allocation interface is being moved to return ChargingProvider, and StationDetailPresenter now calls allocation.getRegion() and passes ChargingProvider around. So this class has to follow: retype the constructor parameter, the field and the getRegion override, switch the imports, and sum getCount instead.

I keep the merge logic itself untouched, including the per-plug-type PairMerger map. Only the types and names move, so behaviour should stay the same as long as getCount means the same total that getTotalCount did. That equivalence is the thing I still need to confirm in the group classes. A test should check that getCount on a merged allocation equals the sum of its spots' counts. It should also check that getRegion returns exactly the provider passed to the constructor. Any other users of the old Charger or ChargerGroup packages probably need the same move.